The message-handling code in CutomUtil and SendMessageTask compares message types against bare numbers such as 0, 32, 64, 768, 1024 and 1280, sometimes written as 3 * 256 or 5 * 256. Readers cannot tell which kind of message each branch handles, and the same type is written differently in different places. These checks should use the named message-type constants that MessageInfo provides, so the intent is clear and the values stay in step with the model. The change is for readability only. Behaviour must not change.

Today getMessageByType in CutomUtil branches on literal values. A 0 returns the text extra. A 32 or 1024 returns the local data path. A 64 returns the data URI. A 768 or 1280 reads the description of the first TIMCustomElem. The switch below it does the same with cases 0, 32 and 768. SendMessageTask checks 0, 3 * 256, 4 * 256 and 5 * 256. The comment at the top of getMessageByType and a comment in SendMessageTask are the only things that say what these numbers mean. That makes the code fragile, because a reader has to match 1280 to 5 * 256 in their head.

My plan is to replace each literal with the matching MessageInfo constant: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_VIDEO, MSG_TYPE_GOODS, MSG_TYPE_PIC_SHARE and MSG_TYPE_LINK. I prefer this to adding local constants in CutomUtil because MessageInfo owns the type values and the project already uses them. Local copies would just be one more set of numbers to keep in sync. SendMessageTask needs a new import of MessageInfo. The switch cases only compile if those fields are compile-time int constants, so I still need to check how MessageInfo declares them.

The main risk is a wrong mapping. I need to confirm that each constant equals the literal it replaces: text 0, image 32, video 64, goods 768, picture share 1024 and link 1280. A small test should build a MessageInfo of each type and check that getMessageByType and the switch return the same results as before. For SendMessageTask, the test should check that each type still produces its custom data payload ("2", "1" or "4"), or a text element for text.